Debug logging across the app goes through a class `d` and a method `a` in the xUtils util package, and in places `LogUtils.a`/`LogUtils.b`. These names say nothing about log level or purpose. I want every call to use xUtils' `LogUtils` with clear levels: debug for trace messages, error for caught exceptions.

In this preferences helper, `putDouble` stores an empty string when the value is null. Otherwise it logs the value through `d.a` and stores `value.toString()`. `getDouble` reads the string, and when it is not empty it logs `Double.valueOf(dv)` through `d.a` before parsing it again into the result. The problem is only the logger reference. The `d` import and the `a` call are unclear names, and a reader can't tell the level. I'll import `LogUtils` and call `LogUtils.d` with the same messages. The store and parse logic stays untouched, so a bad stored string still throws exactly as it does now.

The same rename has to happen everywhere else `d` is used, including the fully qualified `com.lidroid.xutils.util.d.a` calls in responses, handlers and activities. In `CommentApi` the exception log on `UnsupportedEncodingException` should go to `LogUtils.e`, keeping the throwable. The check is that the project builds with no remaining reference to `d`. A round trip through `putDouble`/`getDouble` should return the same value.